The mail list screen and its header are hard to read because their local variables, parameters and fields are typed with short, meaningless names such as wx0, by0, hd4, lr3, nk and xr4. The same holds for the scope field `d` that stores the restart lambda. Anyone reviewing or debugging the list composition has to guess which object is the composer, a measure policy, a composition-local map or a recompose scope. Please make these declarations say what each thing is, without changing behaviour. This should match the naming used in the neighbouring composable files, so the UI code reads consistently.

MailListScreen and MailListHeader follow the usual composable shape. They take a composer and cast it to the implementation type, open a group with b0, and compute dirty flags. When Q says the body must run, they build nested box, column and row layouts with the inline node pattern: read the compound hash P and the locals through l(), materialise the modifier with ni2.z, then call d0. The node is created with k(nodeFactory) when O is set and reused with n0 otherwise. After that the policy, locals, hash and modifier are written through ey4.F and i74.v. At the end they fetch the scope with u() and store a restart lambda on it. The logic is fine. The trouble is that many declared types are unclear short names, so the roles of these values have to be inferred from how they are used.

The need is readability and consistency. The neighbouring composables (DomainStatusRow, ImageWithPlaceholder, and the icon and lambda caches) are getting the same treatment, with Composer, ComposerImpl, MeasurePolicy, CompositionLocalMap, Function0, Function2, RecomposeScopeImpl, ValueSink and ImageVector. This file should use the same vocabulary, so a reader moving between files sees one set of names for one set of concepts.

I only touch declared types and the one field name. The call sites (b0, Q, N, k0, d0, o, T) and the helper owners (ni2, ey4, i74, mh0, fr0, oz4, ju0) stay as they are. Renaming those methods would be far more invasive and would reach into every file that calls them. The three layout policies, lr3 from mh0.c, hr0 from fr0.a and pz4 from oz4.a, all become MeasurePolicy, because ey4.F with ju0.f is where each one is handed over as a policy. The ju0 setters become Function2 and the node factory becomes Function0, since that is how they are passed to ey4.F and k. The state holders returned by km1.q become ValueSink, and the empty slot marker read from vx0.a becomes ComposerEmpty, matching RemoteImage. In this file the modifier type Modifier2 is declared as EmptyModifier. I need to check that ni2.z, then() and LoadingTransitions.phaseModifier really return something assignable to that name. In the other files the modifier type is called Modifier, so the mismatch deserves a second look before it spreads.

The one change that is more than a type name is the restart lambda field. In both functions scope.d becomes scope.block. RecomposeScopeImpl has to expose that field under the new name, or the assignments stop compiling. The lambdas themselves (hf with tag 8 and q01 with tag 2) keep their constructor arguments, including the original changed flags, so restart behaviour stays the same.

Other parts of the change come with it. Every caller passing a composer into MailListScreen or MailListHeader has to pass the Composer type. Any other file that still declares the old short names for these types, or writes scope.d, has to be updated in the same pass, or the build breaks partway. I should search for the remaining uses of wx0, by0, xr4, hd4 and nk rather than trust that the visible files cover them all.

Behaviour is meant to be identical, so tests should pin down sameness rather than anything new. Useful checks are that MailListScreen still shows the error box only when the sorted list is empty and errorMessage is set, and the "no messages" box when it is empty without an error. The header should keep its 56-high row with the back button and the weighted text column. Most important is a recomposition test showing that a restarted scope still re-invokes both composables with the same arguments after the field rename.